The inventory-use popup, and several other windows, still call Java-style getters and setters on their Kotlin collaborators. Examples are getUnit(), getTable(), getDescLabel(), setBckColor() and setDrawOutline(). Those types now expose these values as Kotlin properties, so the window code no longer matches their API and reads inconsistently with the rest of the UI layer. Bring the popup in line by using property syntax for the tooltip table's background colour and outline, the window's unit, table and description label. Nothing visible should change: same layout, same tooltip styling, same throw, choose and card behaviour.

UseInventoryPresenter is a BaseWindow subclass. In its setup it makes the embedded TooltipTable fully transparent with no outline, so the tooltip draws on the tinted side table. It does this through setBckColor and setDrawOutline, and it calls removeResourceTable. Later code adds the description label, a left table and a TintedTable through getTable() and getDescLabel(). The item click listener and the card update path read the current unit through getUnit(). All of these are accessor calls against members of BaseWindow and TooltipTable, which are probably declared as Kotlin properties now. The sibling windows I'm touching use the same pattern: table.add, tooltipTable.bckColor, potrait.showLevel.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment. I prefer this over keeping explicit getX/setX wrappers on the base classes. Wrappers would leave two spellings for the same thing and hide which one is canonical.

One spot needs care. In the layout code the method declares a local val table = TintedTable(). A bare table would then resolve to the local, not the window's table. So every window-table access in that scope has to be written this.table. The order matters: the label row and leftTable go on this.table, then the local table goes on this.table, and only then does the tooltip get added into the local table. Writing plain table there would silently nest the TintedTable inside itself or drop rows. Elsewhere, unit inside the click listener is fine, because the listener's presenter has a slot, not a unit. Still, I should confirm no nearer unit is in scope in that lambda. The throw branch intentionally uses presenter.slot while the choose and card branches use the outer slot, and that should stay as it is.

Beyond this file, the same accessor-to-property conversion runs through TooltipWindow, RankingUnitsWindow, UnitOrderWindow, SkirmishEndWindow, SimulationWindow, UnitSelectionWindow, QuestPresenter and others. A few go the other way. Global.isTouchOnlyHUD becomes a call, and some extension-style string helpers, such as the bundle, ability-name and object-description lookups, become plain function calls. Those need their own look so the whole build compiles together.

A test, or a manual check, should pin down three things. The popup's tooltip stays transparent with no outline. The description row spans two columns above the left and right tables, with the tooltip inside the tinted table. The throw, choose and card branches still pass the window's unit to throwItem and setSkill. The card path should still find the PlayingCardDeck perk and show the used cards, and the label should show the quick-use message for EQuick and the throw message for every other type.